Several activities carry names that mislead readers. EventsActivity keeps its fragment manager in a field called fragmentManagerAttendance, although it has nothing to do with attendance. Its upcoming-events routine holds each event's date in a variable called todayDate. These names should say what the values actually are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In EventsActivity, onCreate stores getSupportFragmentManager() in a public field named fragmentManagerAttendance. The name seems borrowed from AttendanceActivity. HolidaysActivity has the same copied field, and I am renaming it there too as part of the same cleanup. I'll call it fragmentManager, since it is simply this activity's manager.

Because the field is public, other classes might reference it by the old name, such as fragments or adapters reached through a cast to the activity. I still need to search the project for fragmentManagerAttendance and update any uses that point at EventsActivity or HolidaysActivity. AttendanceActivity keeps its own field of that name, where the name is accurate, so a plain text replace across the project would be wrong.

In bringUpcomingToTop, the loop parses each entry of allMonthData into todayDate and passes it to isToday along with the current calendar. The value is the event's date, not today's, so eventDate is the honest name. Nothing else in the method changes: the rotatePoint and upcommingFound logic stays as it is.

These are pure renames, so no behaviour should shift. Compiling the whole project is the real check that no reference was missed. Any existing test of the event ordering should pass unchanged.